When searching friends, the suggestion list is trimmed to six entries, but the sixth entry shown is not the sixth-best match. Matches ranked sixth onward are dropped and the worst match is kept instead. The list should show exactly the six best-ranked buddies.

After sorting `matchedResults` with `ResultComparator`, both filter paths run the same trimming loop. At `i == 6` it calls `remove(--i)`, which decrements `i` to 5 before removing. So it always deletes index 5, and the loop's `i++` brings it back to 6. This repeats until the size reaches 6. The count comes out right, but what survives is indices 0–4 plus the original last element. With nine results, the old sixth, seventh and eighth are thrown away and the ninth stays. The existing comment describes only the count.

Switching to `remove(i--)` removes index 6 each step and leaves the first six intact, without reworking the loop. A sublist clear would be cleaner, but I'm keeping the edit minimal and applying it identically at both sites. I'm also updating the comment. A test should cover three cases: nine sorted results yield exactly the first six in order, seven results keep the first six, and six or fewer stay untouched.